When a form cannot be signed, for example because the keystore password is wrong, the sign command still writes an empty file under the signed folder. That silently replaces a good signed file of the same name from an earlier run. A failed form should produce no output and leave earlier signed files intact. A missing input file should be reported as a failure, not crash. Streams that are opened should also be closed.

In the per-file loop of SignFilesServiceImpl, signedFle starts as an empty byte array. If reading the form or calling xmlDigitalSigner.signDocument throws, the catch logs the error and sets result to false, but execution falls through to the code that builds executionLocation + "/signed" and writes the file. A failure therefore writes zero bytes over any earlier signed output with that name. With a wrong password the keystore load probably fails first and leaves privateKey null, so every form then fails and gets blanked. I could write only when signedFle is non-empty, but a continue in the catch is clearer and does not depend on a sentinel value. I am also moving both getInputStream calls into try-with-resources so the keystore and form streams are closed. Currently neither is.

In ShellCommands, a FileNotFoundException only logs, and then toByteArray runs on a null input. I will return null there and wrap the input in try-with-resources. How a null multipart is turned into a false result still needs a look. The test should sign a.xml, run again with a wrong password, expect false, and assert that signed a.xml is still non-empty. It should also expect false when both the keystore and the form are missing.